After a player dies and respawns, the client keeps showing the old player variables (chance and show) even though the server has reset them to zero. The client should receive the new player's actual values after a respawn, so that both sides agree after a death and after an alive respawn.

The AFTER_RESPAWN handler currently sends a PlayerVariablesSyncMessage built from oldPlayer's PLAYER_VARIABLES attachment. The comment justifies this by saying COPY_FROM attaches the copy to the new player. That is the problem. The attachment that now matters belongs to newPlayer. After a death, that copy is zeros, but the client is told the old, pre-death values. So the client and server disagree until some later sync happens to correct it.

The fix is to read the attachment from newPlayer instead. I'll also rewrite the comment to say that COPY_FROM has already given the new player its copy, and that after a death the copy is zeros. Patching the values on the client or forcing a reset would just duplicate what COPY_FROM already decides.

Tests should pin down two cases. A respawn after death should leave both server and client at 0.0 for chance and show. An alive respawn should keep the prior values on both sides.